When a post is shown collapsed, the cut can land inside a list. The count meant to extend it to the end of that list is wrong. It assumes exactly one block comes before the list and adds every block of that list type anywhere in the post. The documented example [p, p, ul, ul, ul, p] with 3 gives 4 instead of 5. The collapsed view should end exactly where the list it cuts into ends.

Right now `blocksQnt` takes the first `blocksQnt` filtered blocks. If the last of them is a list item and more blocks follow, it returns a fixed 0 or 1, depending on whether the first taken block is a list, plus `postBlocks.count` of that type. That is wrong in several ways. The offset ignores how many non-list blocks come before the list. The count covers unrelated lists of the same type later in the post. It also counts over unfiltered `postBlocks`, while the cut itself is made over `filteredBlocks`. The fix is to start from `lastBlocks.size` and step forward through `filteredBlocks` while the next block has `lastBlockType`. That returns the index just past the contiguous run, so `startWithList` is no longer needed.

Everything stays in filtered-block terms, which matches how the input is interpreted. The walk stops at any change of type, so an ordered list right after an unordered one is not swallowed. The early return for short posts or non-list endings stays as it is. Tests should check that the doc example gives 5, that a later same-type list is not counted, that a post starting with a list works, and that empty blocks placed between items are skipped.